In the JS property alignment factory, a local variable named parentParent actually holds the child's direct parent, not the grandparent. The comment above it has to explain the mismatch. The name should say what it holds so the literal-brace check reads correctly, with no change in behaviour.

The variable is assigned from child.getTreeParent(). Its element type is compared against OBJECT_LITERAL_EXPRESSION when the child is an LBRACE, and against ARRAY_LITERAL_EXPRESSION when the child is an LBRACKET. If either matches, the method returns myParentLiteralAlignment. The logic is correct, but the name parentParent suggests a grandparent lookup. That is why the comment is there, and a reader could still easily mistake it for getTreeParent().getTreeParent().

I'll rename it to childParent, and parentParentType to childParentType. I could delete the comment or rewrite the logic instead, but a plain rename is the smallest honest fix. The null guard on the parent stays as it is. The conditions and the returned alignment stay exactly the same, so no existing formatting test should change result. A test only needs to confirm that an object or array literal's opening brace still gets the parent literal alignment. The nearby JSExtractSuperClassDialog rename of name0 to lbrace is the same kind of readability cleanup.